The user history row does not behave like an ordinary data-binding layout. Code that binds it generically, by variable id, has no effect, because the binding does not handle the history variable. Its text views are filled through a helper whose name does not say what it does. The row should bind correctly whichever way the history is passed in, and fill its texts the standard data-binding way, like the app's other item layouts.

Right now this binding class only accepts a UserHistory through its typed setter. It has no setVariable override, so any caller that binds generically by variable id gets false back, and the row stays empty. In executeBindings, the answered, correct and success-rate strings go to their TextViews through h.i.b.g_2.P. I can't tell from that name what it does, and I don't want the row's text to depend on it. I'll route these three through androidx's TextViewBindingAdapter.setText, the stock adapter for android:text. I'm leaving the ivCategoryProgress.setProgress call as it is.

For setVariable, I'll match id 1, the id setUserHistory notifies, cast the value and call setUserHistory. That returns true, and any other id returns false, since this layout declares no other variable. A null value passes through the cast and reaches setUserHistory just like a direct null call. A value of the wrong type would throw ClassCastException, which is probably the right outcome for a caller bug. Hand-rolling a lookup on generated ids is worse than keeping the one id the setter already uses.

The topic history, expandable history, rank item and category item bindings have the same two gaps and need the same treatment. The rank item also uses d.a.a.f.P to style the username by position, and that should become styleByPosition. A test should check three things: setVariable(1, history) returns true and fills all three texts, an unknown id returns false, and the progress bar still gets the raw successRate.